DialogUtil has naming that hurts readability. One tipsDialog overload has a capitalized parameter named Center, which breaks Java naming conventions. The dialog-sizing code uses single-letter locals (m, d, p) for the window manager, display and layout params, which are hard to follow. Rename these to conventional, descriptive names so the code is easier to read. Behaviour must not change.

The tipsDialog overload that takes tipsTitle, tipsDetail, a boolean, tipsYes and a callback names the boolean Center. That reads like a type, not a parameter, so I'm renaming it center. It's a parameter name, so callers are unaffected. I still need to check whether the body refers to Center further down. If it does, those uses must be renamed too or the file won't compile. In the sizing block, m, d and p become windowManager, display and params. The logic stays the same: the width is the display width times widthScale, cast to int. The gravity is set to BOTTOM only when showBottom is true. The height is left alone, as the existing comment says.

I'm only renaming, not restructuring. For example, I'm not reusing dialogWindow instead of calling dialog.getWindow() again, and I'm not replacing the deprecated Display.getWidth(). Either change could alter behaviour and belongs in its own change. No new test is needed. The existing dialog tests, if there are any, should pass without changes, and a compile check is the main verification.